The tilt-shift preview no longer fits the editing screen around it. The linear and round tilt-shift helpers now show their focus guides (the band lines and the ring) as views that fade in and out, and they hold their source and blurred pictures under new names. The preview still assumes drawn cursor bitmaps and the old fields. Its blur relies on a Context-based Gaussian helper and not on the shared library blur, and its loading spinner is centred on the whole layout, not on the editing area. The preview should work with the reworked helpers again, and the spinner should sit over the picture being edited.

Today the view builds its loading dialog in the constructor and aligns it to the activity's mainLayout. In the background task it blurs a scaled copy of the picture with GaussianBlur.blur, which takes a Context. When the result comes back, it checks that the new bitmap and its copy have the same sizes as the ones the util holds. Only then does it push both into the util and into the linear and round helpers, if they exist. On touch, each helper is given a cursor bitmap plus a normal or drag cursor and a mode number 1, 2 or 3.

The helpers have been reworked, and that is why this has to change. LinearBlurUtil and RoundBlurUtil keep their pictures in originalBitmap and blurBitmap. They show the guide as a view, lineView or roundView, and updateCursor now takes a View and an Animation. alphaInAnimation fades the guide in and photoAlphaOutAnimation fades it out. The mode numbers keep their meaning: 1 means a tap moved the focus, 2 a drag started, 3 a drag or tap ended. So the touch code can keep calling updateCursor with the same modes. Where it passed the normal cursor, it now passes the fade-in animation, and where it passed the drag cursor, it now passes the fade-out animation. Mode 1 chains to mode 3 on its own in the animation listener, and mode 3 hides the view when it ends. A tap therefore still shows the guide briefly and then hides it, as the old cursor did.

For the blur, I switch both call sites to FastBlur.blur(scaledBitmap, blurRadius), the blur the library's tilt-shift filter already imports. That drops the Context argument and keeps one blur across the module. The other option is to keep GaussianBlur and only rename fields. That would leave this view as the only user of a second blur path, so I drop the import. Both calls keep their try/catch, and blurredBitmap keeps its old value when the blur fails. I should still check that FastBlur returns a new bitmap rather than changing scaledBitmap in place, since the size check that follows compares dimensions.

The field renames in the result handler are mechanical. The size guard reads from util.originalBitmap and util.blurBitmap. The local blurredBitmap still goes into the first slot and blurredBitmapCopy into the second, on the util and on each helper, so the mapping stays the same. The name originalBitmap for a slot that receives the blurred result is unclear to me. It needs a look against how the helpers' refresh uses the two pictures, but I am not changing what goes where here.

Edge cases: updateCursor does nothing visible when the view or the animation is null, although it still records the mode. If a touch arrives before the animations are created and passed through initAnimation, the guide simply won't appear. No crash follows, but the activity's setup order deserves a check. The dialog alignment now points at activity.workSpace. I need to confirm that EditPhotoCamSelfie15Activity exposes that field and that it is laid out before the dialog is first shown.

A test should pin down a few things. After a blur finishes with matching sizes, both helpers receive the same two bitmaps as the util, and a size mismatch leaves them untouched. A tap in either mode starts the fade-in with mode 1 and ends with the guide view gone. The first move past the threshold starts mode 2 only once. Lifting after a drag runs the fade-out with mode 3 and a refresh at quality 1.